In the geofence device editing list, only air-conditioner rows show a device name and carry a MAC. Air magic cube, magic purifier and other device rows get an icon but no name, and their MAC stays empty. Every row should show its device's name and have its MAC, so users can tell devices apart and select them for a geofence.

In the row binding, `deviceName` starts unassigned and `deviceMac` starts as an empty string. Only the `AirConditionDevice` branch assigns both from the cast `ac` and calls `holder.name.setText`. The `AirMagicCubeDevice`, `MagicPurifierDevice` and fallback branches only set an icon. For those rows the name view keeps whatever an earlier bind left in it, so a recycled view can show another device's name. Their MAC is empty, so the check against `macs`, which is an exact string match, probably never marks them as selected.

I'll start both values from the base `device.getName()` and `device.getMac()`. The air-conditioner branch can keep its own assignments, which should give the same values. I'll move `setText` to after the if/else chain so every row sets it. This way I don't have to add a name call to each branch, and no future branch can forget it. One edge case still needs a look: whether `getMac()` can return null for some devices, which would change the comparison. A test should bind each device type and check that the name text is set. It should also check that a non-air-conditioner device whose MAC is in `macs` shows as checked.